The HTTP response reader still declares and throws the old CardSignException. The rest of the codebase is moving to SecPkiException, so the reader should report malformed or empty responses with SecPkiException. Callers then catch a single, consistent exception type.

HttpResponseReader reads the status line first and stores it as the first header entry. It throws CardSignException in two cases: when the line is null ("Received empty response line.") and when it does not start with "HTTP" ("no HTTP-header found."). The surrounding code is being renamed to SecPkiException, including HttpRequestBase, OcspHttpRequest, SigningContext and AccessPassPanel. This constructor has to match, or its callers end up declaring or catching a type the rest of the code no longer uses. I keep both messages and both checks exactly as they are, and I change only the exception type and the javadoc @throws entry.

Other callers probably still need a look, especially getResponse implementations that build this reader, so their throws clauses line up. A test should feed an empty stream and a non-HTTP first line, and check that each raises SecPkiException with the unchanged message.